The nimbus pulse on the navigation request button still runs through helpers whose names and arguments say nothing about what they do. There is an animator provider, a style object that takes the view itself, and a progress listener built with a bare number and the view. The bottom navigation is being moved off the same kind of helpers. The button's pulse should do the same and use the app's own nimbus animation and drawable. Its size should come from the button's inner nimbus radius and its colour from the nimbus colour. The pulse should keep starting when the button is attached to a window.

Right now the button lazily builds a SparkAnimatorProvider as its nimbus animator and a NavigationStyle(this) as its nimbus drawable. Its callback is AnimationProgressListener(2, this). In onAttachedToWindow it registers that callback and calls start(). The meaning of the constant 2 is unclear, and so is what the listener does with the view. That makes the animator-to-drawable link hard to follow or change. The button's other drawables already come from the project's own drawable package, so the nimbus is the odd one out.

I will create the animator as a NimbusAnimatorImpl and type the callback as a NimbusAnimator.Listener. The callback forwards each value's scale to the drawable through setNewAnimatedValue, so the value path is written in this class and not hidden in a helper that holds the view. The drawable becomes a NimbusDrawable sized at half of R.dimen.request_button_nimbus_inner_radius and coloured with R.color.nimbus. I take these values from resources and do not keep them as literals, so they stay in line with the layout. On attach I call onResume() and not start(). Attach and detach happen repeatedly, and resuming fits that pattern better than restarting from scratch. I still need to check that onDetachedFromWindow pauses the animator and removes nimbusCallback, so that no listener outlives the view. runningAnimator also loses its private modifier. Something outside the class probably reads it, and I need to confirm who before I widen it. The unused imports from the old helper package go away.

A test should check three things. Attaching registers the callback and resumes the animator. Each emitted value sets the drawable's animated scale. The drawable's radius is half the inner-radius dimension. It should also cover a detach followed by a re-attach, which should resume cleanly and leave a single registered listener.